Every call to SetPiece.send passes a bare number to pick the visual: 319 for the photo frame, 140 for the sky ripple, 158 for the tidal wall, and so on. Nobody can tell which effect a call spawns without looking the number up, and a typo quietly picks the wrong piece. Call sites should name the set piece they mean.

In PhotoTechnique, both the single-target snapshot and the aimed shot call SetPiece.send with the literal 319 to draw the lime-bordered frame that faces the caster's eye. The same kind of magic number appears in SkyManipulationTechnique (140, 141, 144, 162, 164), NureOnnaTechnique (158) and the auto tests (140, 143, 146, 154, 155, 158, 159, 175, 317, 319). The meaning of each id lives only on the client side that switches on it, so a reader or a test author has to cross-reference. I'll give SetPiece named int constants such as PHOTO_FRAME, SKY_RIPPLE, TIDAL_WALL and GRANITE_BEAM, and replace the literals with them.

I'm keeping them as plain ints rather than an enum, because the wire format and the existing send signature stay untouched, and the client renderer can probably switch on the same constants. Every constant must equal the literal it replaces, otherwise a visual silently changes. One comment in AnimeAllAutoTest still says "Set piece 154" and refers to SetPieceFx.active(154), so those mentions probably want updating too. After the swap the captured screenshots should come out identical.